The seek bar listener that drives music volume names its callback parameters arg0 and arg2. Those names tell a reader nothing. Give the parameters meaningful names so the listener is easy to read and consistent with the rest of the cleanup. Behaviour must stay exactly the same.

VolumeChangeListener implements SeekBar.OnSeekBarChangeListener. In onProgressChanged it passes the progress value to player.audioManager.setStreamVolume on STREAM_MUSIC with flags 0. onStartTrackingTouch and onStopTrackingTouch are empty. The SeekBar parameters are called arg0 and the boolean is called arg2. These look like generated placeholder names, and they hide that the boolean is the framework's fromUser flag. I am renaming them to seekBar and fromUser, matching the names the interface itself uses.

This is a pure rename. Parameter names in Java are not part of an override's signature, so nothing else has to change for this class, and the body that calls setStreamVolume stays as is. I am not adding a fromUser check, because that would change behaviour when progress is set from code. Other files in the same sweep probably get similar renames. A test is hardly needed, though one could confirm that setting progress still changes the music stream volume.